The string check used across the UI text fields, preferences, parsers and screens is called through a class and method whose names, u3_2 and j, say nothing about what they check. The check should have a clear, self-describing name so readers can follow validation logic without looking it up, with no change in behaviour.

In BooleanTextField.isValueValid I trim getText() and hand the result to u3_2.j. Only if it accepts the text do I go on to Boolean.parseBoolean. The same call guards URL opening in the menu and the subscription listener, the skin set in RemovableSpineActor, StringUtil.splitToList, and template registration. From these uses it is probably a non-empty test, and probably false for null, since ActionDefineParser passes it an attribute that defaults to null. The name is unclear, and every comment that mentions it has to talk around it.

I will rename the helper to AppUtils.isNotEmpty and keep it in the same package, so each caller only swaps its import and call. I will not inline a check like text.isEmpty() at each site. That would spread the null handling and make it easy for one caller to drift. Every caller and every comment that names the old helper has to move together, including files I have not touched yet, or the build breaks. A test should pin that null, empty, whitespace-only and ordinary strings give the same answers as before. It should also pin that BooleanTextField still treats trimmed text the same way.